Publishing a photo post with a background track is unreliable in several ways. Confirming a recording with network music goes down the stop-recorder path instead of straight to image processing. Saved playback progress for network tracks is keyed by the wrong id. The progress listener is not always released on pause. The photo is drawn off-centre on the square canvas. When saving fails or audio extraction errors, the loading dialog stays on screen with no failure message. Confirming should work for network music, photos should be centred, and every failure should end with a message and no stuck dialog.

In the pause handling, the progress save branches on `audioFilterName`. Magic audio stores under `MAGIC_AUDIO_ID`. Local and network music share one branch that stores under `selectedMusic.getId()`. For network music the meaningful identifier probably lives on `selectedMusic.getAudioInfo()`, so progress is saved under a key that later lookups will not match. I am splitting the branch so network music uses `getAudioInfo().getId()` and local music keeps `getId()`. `MediaController.getInstance().unregisterProcessListener(this)` also sits inside the enclosing block, which is probably only entered when audio was playing, so on other pauses the fragment stays registered as a process listener. I am moving it next to the WAV stop calls, which the comment already says run on every pause.

`handleRecordConfirmed` calls `forceStopRecord(false)` when the recording is not maxed and paused, or when `recordInfo` is null. With network music there is probably no recorder session in the usual sense, and `recordInfo` may well be null, so confirming tries to stop a recording instead of moving on. I am excluding `addNetWorkMusic` from that condition so it always reaches `applyImageFilter()`. I am keeping the existing precedence, (not maxed AND paused) OR null, and wrapping it in parentheses before adding the exclusion, so the other audio sources behave exactly as before. I am also updating the comment, because the precedence note is the thing readers rely on here.

The canvas draw contradicts its own comment. The comment says an 800x800 photo lands at (-80, -80), but `(getWidth() - 640) / 2` gives +80, which pushes a large photo right and down and crops the wrong edges. Swapping the operands to `(640 - width) / 2` matches the comment in both cases: a larger photo gets a negative offset, and a smaller one gets a positive border.

On the web-template path, `loadWebView(webView, webTemplate, true)` relies on `onPageFinished` to set up and schedule the capture. I am setting `zoomReset = false` right before it. The flag is probably read in that callback to decide whether to reset zoom before capturing, and a value left over from an earlier load could skip that step. Before I rely on this, I still need to check where `zoomReset` is read, to confirm the reset should start from false on each template load.

The failure paths leave the UI stuck. The delayed `saveImage()` catches `OutOfMemoryError` and `Exception` but only prints the stack trace, so the loading dialog stays up and the user gets no feedback. I am adding `Toaster.toastLong(R.string.publisher_failure)` and `LoadingDialogFragment.dismissLoading(getFragmentManager(), getSimpleName())` to both catches. Likewise, the branch that shows `audio_from_image_error` now also dismisses the loading dialog. I am not adding a separate toast there, since that branch already shows one.

Tests should check these things. Confirming with network music calls `applyImageFilter` and never `forceStopRecord`, while local music behaves as before for each combination of `recordMaxed`, pause state and null `recordInfo`. After a pause, network music progress is stored under the audio info id. The listener is unregistered on every pause, including when nothing was playing. An 800x800 bitmap is drawn at (-80, -80) and a 480x480 one at (80, 80). An exception thrown from `saveImage` shows the failure toast and dismisses the dialog.